The host's received-gifts dialog does not compile or bind its gift list. The RecyclerView field carries a bare binding annotation with no view id, and the binder is called through an unclear single-letter method. The dialog should inflate its layout and show the gift list when opened.

In HostReceiveGiftDialog, onCreateDialog inflates dialog_host_gift_received into a plain Dialog and then calls ButterKnife.a(this, view). The field mGiftRv is annotated with @BindView but names no id. The annotation needs an id, and ButterKnife's public entry point is bind, so the view never gets wired. setupGiftList reads the gift list once and would then work on a null RecyclerView. The fix is to give the annotation R.id.host_receive_gift_rv_gift and call ButterKnife.bind(this, view). Binding stays against the inflated dialog view rather than the fragment's own view, because this fragment builds its UI in onCreateDialog.

This dialog keeps no Unbinder. UnbalanceDialogPay does keep one and unbinds it, so that pattern is worth a later look here. The same annotation and bind fixes are needed in UnbalanceDialogPay. A test should open the dialog after setGifts and check that mGiftRv is non-null and shows the gifts.